The UI package now uses a single enum, FinishBehavior, to say what happens when playback finishes: replay view or next video. The end-screen lookup tables in the viewgroup package still refer to the old EndScreenType, so they no longer compile against the current UI API. Point these tables at FinishBehavior so the end-screen switches keep working. REPLAY_VIEW must still map to 1 and NEXT_VIDEO to 2.

EndScreenPlaybackMapper has two tables. One is sized from EndScreenType.values(). REPLAY_VIEW writes 1 into it and NEXT_VIDEO writes 2. The other is a Player.State table, and only five states are numbered in it; ERROR, IDLE and any other state read 0. The only problem is the import and the enum references. The end-screen type is now FinishBehavior, the same type the component-package maps are moving to in place of EndingViewType. So I swap the import and reference FinishBehavior for the array size and both ordinal writes. I also update the class comment so it names the new type.

I keep the field name $SwitchMap$com$naver$prismplayer$ui$EndScreenType as it is. Callers probably index it by that name, and renaming it would mean hunting down every switch that uses it. That is a larger change than this one needs. The Player.State table and its numbering stay untouched. The same edit applies to EndScreenPlayerMapper, EndScreenButtonMapper and EndScreenActionMapper.

FinishBehavior may have more constants than the two used here. The array is sized from values().length, so any extra constant reads 0 and falls to the default branch. A test should check that REPLAY_VIEW gives 1, NEXT_VIDEO gives 2, and every other FinishBehavior ordinal gives 0.